The launchpad links screen declares its skeleton loading layout with an unclear type name, `d_2`, which does not say what the view is. It should be typed as the Shimmer library's shimmer layout so the code reads clearly and resolves against the real library class.

Right now `LinksLaunchpadFragment` imports `com.facebook.shimmer.d_2` and types its nullable `skeletonLayout` property with it. That name tells a reader nothing. The property's doc comment calls it the skeleton loading layout, and it lives in the Shimmer package, so I'm treating it as the shimmer container view. The fix is to point the import and the declared type at `ShimmerFrameLayout`.

I'm changing only the type and keeping the property name, nullability and `var` as they are, so callers keep working. Whatever assigns `skeletonLayout` (probably a binding field or a `findViewById`) and whatever starts or stops the shimmer on it still needs a look. Any calls there that use unclear method names must map to the real `ShimmerFrameLayout` API.

The same kind of cleanup is happening elsewhere, for example the PDF viewer listener interfaces in the file-detail fragment. That work probably belongs in separate edits. A compile check and a quick run of the loading state should confirm the shimmer still shows and hides.